The play-mode classes are hard to read and review. Parameters and locals carry meaningless names like i, z, z2 and i4, so it is unclear what moveToNext takes in and what its flag means. Doc comments refer to those names as well. I want these classes to read clearly, with their behaviour left exactly as it is, so that later fixes to the next-item logic can be reviewed with confidence.

In SequentialMode.moveToNext, i is the current position in the list and gets advanced, z gates whether the loop mode is consulted at all, and z2 ends up as the wrapped flag of the MoveResult. There is also a temporary i4, which only re-reads this.loopMode. I rename these to cursor, useMode and wrapped and compare this.loopMode directly, because the temporary adds nothing. The control flow stays untouched. When play-next count is positive, loop mode is 1, or useMode is false, the method decrements the pending count if positive, steps forward wrapping to 0, and reports no wrap. Otherwise mode 2 either advances or resets to 0 with a wrap, mode 3 reports a wrap without moving, and any other mode stays put without a wrap. The Javadoc still names z and i, so it has to follow the new names.

The abstract declaration in PlayMode gets the same parameter names, and ShuffleMode's override gets the same treatment. In PlayMode I also name the create, constructor and MoveResult arguments and collapse the boolean temporary in equals into one expression. Renaming alone is lower risk than restructuring the branches, which I leave for later. A test should pin the current outputs for each loop mode, with a single-item list, at the last index, and with a pending count, so any accidental logic change shows up.